The chat settings screen crashes when it is opened for a peer that has no local friend record, for example when it is launched without a destid. It should open instead, leave the name empty, and keep "top chat" and "find all chat messages" working for that conversation. These actions only need the conversation's id, so a missing friend row should not block them.

Right now the activity reads destid from the intent, falling back to 0, and loads mFriendEntivity with ImFriendEntivity.findById. It then calls getRemark() and getName() on the result with no null check. When no row exists for that id, findById probably returns null, and the screen fails while it sets chat_name. The same object is dereferenced again later. The top-chat switch passes mFriendEntivity.getId() to setTop and cancleTop, and the find-all-messages button puts it into the ChatHistoryActivity intent. Since the row is looked up by destid, its id should be destid anyway. So I'll use destid directly in those spots rather than guard each one. That removes the dependency without changing behaviour when the row exists.

For the name, I keep the existing preference: a non-empty remark wins, otherwise the friend's name. Both branches now require mFriendEntivity to be non-null, and if it is null chat_name is simply left as inflated. Other uses of mFriendEntivity elsewhere in the activity still need a look for the same null case. A test should open the activity with no extras for a logged-in user and assert that chat_name reads as an empty string. It should also assert that the activity doesn't crash during setup.